On the history screen, the delete flow misbehaves. Tapping delete hides the whole list of saved results instead of the delete icon. Leaving delete mode after "select all" can leave the Cancel label on screen. When the history is empty, the delete icon still shows. The handler also refers to views and to an item flag that don't match the current layout and model.

Wanted: entering delete mode hides only the delete icon and shows Select All plus the bottom delete bar. Select All and Cancel swap with each other. Exiting restores the icon and hides the other three. The icon shows only when there is history to delete.

HistoryActionHandler is a multi-purpose callback switched on a kind number. Kind 1 puts every adapter item into delete mode. Kinds 2 and 3 check and uncheck all items. Kind 4 leaves delete mode. The data-observer branch picks the list or the empty view from the incoming List<HistoryModel>. The visibility calls go through binding fields named recyclerView, selectionBar, selectAllButton, deleteButton, contentView and emptyView, and the item flag is isDeleteMode. Kind 1 sets recyclerView to INVISIBLE, so the items the user is supposed to pick vanish the moment delete mode starts.

The cause is that the handler talks to the wrong views. The history layout probably exposes a delete icon, a Select All label, a Cancel label, a bottom delete bar and an empty-state container. Their binding names would be imgDelete, tvSelectAll, tvCancel, llBottomDelete and llEmpty, and the model flag is deleteMode; I still need to confirm these in the layout XML and in HistoryModel. I'll point each transition at the real view rather than add alias properties that keep the old names alive. With aliases, two names would refer to one view, and the list-hiding mistake would be easy to repeat.

The mapping follows. Kind 1 hides imgDelete and shows tvSelectAll and llBottomDelete. Kind 2 swaps tvSelectAll out for tvCancel. Kind 3 swaps them back. Kind 4 restores imgDelete and hides tvSelectAll, tvCancel and llBottomDelete. The old exit path never touched the Cancel/select-all control, so after a select-all the label stayed visible; hiding tvCancel there closes that case. In the data branch, recyclerView and llEmpty trade places on whether the list is non-empty, and imgDelete follows the list. That way an empty history offers no delete entry point. The decision still comes from the new data rather than the adapter, so an empty load shows the empty view even before any adapter exists.

HistoryDeleteCallback uses the same bindings and flag. Its size check has to switch to recyclerView and llEmpty. Its reset branch needs the same four-view reset as kind 4, along with clearing deleteMode on every item. HistoryActivity's wiring has to be checked alongside this: the lifecycleScope load, an Observer wrapping kind 6, and LanguageAdapter's items view over its own list. Those let activity.adapter?.items resolve to a mutable list of HistoryModel.

A test should drive the kinds in order 1, 2, 4 and assert the outcome. The list stays visible throughout. After exit, imgDelete is VISIBLE and tvSelectAll, tvCancel and llBottomDelete are INVISIBLE. Every item ends with deleteMode and isCheck false. Running 1, 2, 3 should leave tvSelectAll visible and tvCancel hidden. Feeding kind 6 an empty list should show llEmpty and hide recyclerView and imgDelete, and a non-empty list should do the reverse.